Stopping DLNA or AirPlay through ExPlayerController leaves the controller believing the service is still running. A later stop or unInit call then stops an already-stopped service again. Setting the IP-recording mode also touches DLNA even when DLNA was never started. The controller's state should match which services are actually running.

Right now StopDlnaService, stopAirplayService and unInit check isInitDlna or isInitAirplay before stopping, but they never reset those flags afterwards. So after one stop, the next stop or unInit passes the guard again and calls DlnaService.StopDlnaService or PlayerManager.getInstance().unInitAirPlay a second time. The mode-1 branch of the IP-list setter calls DlnaService.UpdateVersion unconditionally, even if DLNA is not running. I'll clear each flag right after its service is stopped, in both the individual stop methods and unInit, and guard UpdateVersion with isInitDlna. I'll also update the comment there. ipList is still reset on mode 1 either way.

The flags are probably set to true in the init paths. I still need to check that, so that a restart after a stop sets them again. A test should stop each service twice and check that the underlying stop runs only once. It should check that unInit after an explicit stop stops nothing further. It should also check that mode 1 calls no UpdateVersion when DLNA is off.